When a recording is prepared for playback, the preparer passes its progress on through methods named for the karaoke recording flow (created, seeking, seek finished, error). These do not match the preparation handlers on the karaoke output screen, so preparation status, progress, success and failure do not reliably reach the screen. The screen needs them to show its play-prepare error.

Today KwsPlaybackPrepare implements KwsKaraokeCallbacks and posts each event to its handler. The runnable then calls the same-named karaoke methods on `callbacks`: onCreated with the duration cast to int, onSeeking with the ratio, and onSeekFinish and onError with no arguments. The output activity's listener is written around preparation instead, with a done, a result and an error method. The forwarding side and the receiving side speak two different vocabularies. I want a small contract that covers only preparation: a status when it starts, progress as a fraction, then success or failure. The preparer will forward to that. I don't want to reuse KwsKaraokeCallbacks for the listener, because that ties the screen to recording events it has nothing to do with.

The payloads stay the same: the int cast still keeps only the low 32 bits, and the ratio passes through unchanged. The type of the `callbacks` field and its setter still need updating. The activity's listener needs to take the new names, where a non-zero status shows the error. A test should check that each inbound event, posted through the handler, reaches exactly the matching prepare method, and that nothing is called when `callbacks` is null.